The analytics reporting helper that code calls as EventReporter is being renamed to WidgetTracker across the project. Call sites in the QR booking verification screen and elsewhere still refer to the old name, so the build no longer lines up with the helper. Every caller should use the new name while reporting exactly the same events and arguments as before.

In KuroCameraQrModel, the online verification handler reports its result through EventReporter.bookingOrderVerify. On success (response.isSuccess() and data equal to true) it passes the order detail, the label "在线核销", verify_type, true and two nulls. On failure it passes false, the response code as a string and the message. The helper class is taking a new name, so the import and both calls have to point at WidgetTracker. Nothing else in the handler changes. Dismissing the dialog, notifying QrBookVerifyManager and updating the local order state to 3 all stay as they are.

I am doing a plain rename rather than keeping EventReporter as a forwarding alias. An alias would leave two names for the same reporter, and the other call sites are moving anyway: QrBookVerifyManager, RoleLoginActivity, TeenModeUtils, the desktop widget provider, GameCenterRouter and TeenDetailActivity. I still need to check that WidgetTracker offers bookingOrderVerify with the same parameter order, so the code and message don't end up swapped. A test should confirm that success and failure each report once, with the same arguments as before.